The generated binding class for the profit top screen, like its sibling binding classes, is built against a base class and component type with unclear one-letter names, calling members such as a, b, c and f whose meaning cannot be read from the code. Its own rebind method is a plain public method rather than an override. The class should build on the standard data binding library types and method names, with each lifecycle method overriding the library's. That makes the code readable and lets the framework drive rebinding through its normal entry points.

Right now ProfitTopBinding extends android.a.m, declares its sIncludes as android.a.m.b_2, and takes an android.a.d as the binding component. In the constructor, a(bindingComponent, root, 7, sIncludes, sViewsWithIds) fills a seven-slot array. The fields are cast from that array, and a(root) tags the root. The constructor then calls markDirty(), which sets mDirtyFlags to 0x2 and calls f(). The class also overrides c() for the pending check, a(int, Object, int) for field changes (always false) and b() for executing bindings. None of these names says what it does. markDirty has no @Override, so if the base class has its own invalidate-all hook, this class's version is probably never the one the base calls.

The fix is to move onto the library names. The class extends ViewDataBinding, and sIncludes becomes ViewDataBinding.IncludedLayouts. The constructor and the static bind take DataBindingComponent. The mapping call becomes mapBindings and the root tagging becomes setRootTag. markDirty becomes invalidateAll, marked @Override, and ends in requestRebind. The pending check, field-change and execute hooks become hasPendingBindings, onFieldChange and executeBindings. I considered a thin intermediate base class that maps the short names onto the library ones, but that keeps the unreadable names alive. It also leaves the rebind method not overriding anything, which is the part that matters. Renaming directly is simpler and lets the compiler check every override.

The behaviour should not move. The array still has 7 entries, and slots 1 to 6 come from sViewsWithIds and must still line up with the casts. The super call still passes 0 observable fields. The bind check on the tag "layout/activity_profittop_0" and its exception message stay as they are. The dirty bit stays 0x2, and onFieldChange still returns false. The rest of executeBindings keeps its body, which reads and clears mDirtyFlags under the lock. NoticeBinding, AccountModifyBinding and SignBinding need the same treatment. SignBinding additionally pulls in TextViewBindingAdapter for its text setting. AccountModifyBinding's class comment names the old markDirty and should name invalidateAll instead. Anything else in the project that calls markDirty, or any of the short-named members, still needs a look and an update.

A test should bind a view tagged "layout/activity_profittop_0" and check that toolbar, viewPager, tabGroup and the radio buttons come back non-null with the right types. It should also check that a wrongly tagged view throws. After construction hasPendingBindings should report true. Once the pending bindings have executed, probably through the library's executePendingBindings, it should report false.